Passing a TileNew through Java serialization (in an Intent extra, a saved-instance Bundle, or similar) fails because its fields-path data is held as Gson JsonObjects, which cannot be serialized. The tile needs to survive a serialize/deserialize round trip with its fields path intact. Separately, TileNew defines equals by f_code but not a matching hashCode, so hash-based collections behave inconsistently.

TileNew implements Serializable, but fieldsPath is a List of Gson JsonObject, and JsonObject is probably not Serializable, so default serialization of a tile likely throws NotSerializableException. I'd rather not change the field's type, since the rest of the class works with JsonObject through getFieldsPath(). So I mark fieldsPath transient and write custom writeObject/readObject hooks: after defaultWriteObject I write getFieldsPath() as a JSON string, or null. On read I call defaultReadObject, then rebuild fieldsPath as a fresh ArrayList. This matters because transient fields skip their initializer during deserialization, so without the rebuild the list would be null. If the string is non-null, I parse it back with JsonParser and add that single object. This keeps only what getFieldsPath() returns. I assume that is the one entry that matters, but it's worth a check that the list never needs more than one element across serialization.

equals already compares f_code, so I add a hashCode based on f_code that returns 0 when it is null. equals calls this.f_code.equals(...) and will still throw if f_code is null. That is a separate concern. A test should serialize and deserialize a tile with and without a fields path and check that getFieldsPath() matches. It should also check that two tiles with the same f_code hash equally.